MemberHolder still binds its group rows through the old group bean class, while the surrounding adapters and beans now use renamed bean types. The holder should accept the group type the rest of the code now provides, so the group list compiles and binds as before.

MemberHolder.bind takes a position, a list of GroupBean and a GroupClickListener. It loads the logo of the entry at that position into head_iv through ImageUtil with a corner radius of 20, and per its doc comment fills title, brief, nums and tag from that same entry. Sibling holders such as TagStyleHolder, PrivilegeHolder, BriefItemHolder and ChildHolder are moving to renamed bean classes. The group bean in com.solmerix.tm.bean.message is probably being renamed to VVBRustlessEuciliateBean as part of that, so the old import stops resolving.

The smallest fix is to change only the import and the element type of the groups parameter. The binding logic and GroupClickListener stay the same. I should still confirm that the renamed bean keeps getLogo and the other getters bind reads, and that the adapter calling bind passes a list of the new type. A compile check plus a simple bind test on one sample entry, checking that the text fields are filled, is enough to pin this down.